The Robolectric job tests leak state from one test to the next. A back-press timestamp left over from an earlier test can make a single back press behave like a double press. A login helper can also return while the previous user is still logged in. Each test should start clean and act as the user it logged in as.

The shared setup in JobTest already resets static state, clearing some fields and setting MyApp.VILLAGE_SELECTED to an empty string. It does not touch ExitApp. ExitApp probably keeps the time of the last back press in a static field named exitTime. A test that presses back twice leaves that time set, so in a later test a first press can land inside the double-press window. I'll reset exitTime to 0L by reflection, the same way the other statics are cleared. ExitApp is in the library, so I prefer this over changing its API. If the field is renamed, reflection will fail loudly, which is what I want.

login() waits only until UserManage.getLoginUser() is non-null. When an earlier user is still cached, that condition is already true before the new login answers. Requests now run one after another on a single executor, so the answer for this login will eventually arrive. I'll also require that the logged-in user's mobile equals the requested one, so tests such as unverifiedAndInvitedUsersAreSentToVerify, which log in twice, really run as the second user.